Sharing a PDF crashes the app when no suitable share target remains, either because every resolved app is on the exclusion list or because none resolve at all. Instead of crashing, the user should get a short message saying they don't have an app for this.

The share code collects candidate intents into targetPDFIntents and then calls targetPDFIntents.remove(0) to build the chooser's base intent. It passes the rest as EXTRA_INITIAL_INTENTS. The existing comment already admits the flaw: when the list ends up empty, remove(0) throws IndexOutOfBoundsException. That happens when every app is filtered out or nothing resolves, and it takes down the activity.

I'll check for emptiness right before building the chooser. If the list is empty, I show a short Toast using the existing R.string.dont_have_app resource, which probably already exists for this kind of case, and return without starting anything. I'm not falling back to an unfiltered chooser, because that would bring back the apps the exclusion list means to hide. A single remaining intent still works, since it becomes the base and the extras array is simply empty. A test should cover an empty result showing the message without throwing, plus a one-entry and a multi-entry list that still launch the chooser. I'll also update the comment.